Tapping the white balance button in pro mode hides the whole camera UI and scrolls the wrong row. The tap should instead scroll the mode row by one button width and refresh the pro-mode background, so the controls stay visible and usable.

Today the click handler ends the same way whether the panel opens or closes. If isNightPending is false, it scrolls optionsScroller by whiteBalanceLayout's width, and it then calls hideUI on every tap. Hiding the UI right after the user opens a panel takes away the controls they just asked for, and the scroll lands on the options strip rather than the mode strip that should shift. The guard also looks wrong: it depends on night mode being pending, when it should depend on camera state. I will gate the scroll on !isCameraReady2, point it at modeScroller, and replace hideUI with updateProModeBackground so the pro-mode styling stays in step with the panel.

I am not keeping hideUI and adding the background refresh next to it, because the hiding itself is the unwanted behaviour. The name isCameraReady2 is unclear, and I still need to confirm that the negated check, which scrolls only while the flag is false, really expresses the intended state. The comment above the guard still says "Unless night mode is pending", so it needs updating to match the new condition. A test should tap the button twice, once opening and once closing. It should check that modeScroller moves by whiteBalanceLayout's width only when the flag is false, that optionsScroller is untouched, that updateProModeBackground runs on both taps, and that the UI stays visible.